In the portrait editor, choosing an overlay ignores the transparency slider. Each new overlay appears at a fixed alpha of 50 out of 255, whatever the slider shows. A user who has set the opacity must set it again after every overlay change, and the slider no longer matches what is on screen. A newly picked overlay should take the slider's current opacity.

While this screen is being touched, it should also stop relying on the unclear helper `x4` and its one-letter methods for colours and drawables. It should use the shared saved-image state and the effect-list adapter under their current names.

Today, when an overlay is picked, the handler either hides `overlayImage` and returns early, or it calls `setAlpha(50)`, makes the image visible and sets its resource from `StickerAssets.getOverlays()`. The comment above that call admits the behaviour: each new overlay starts at 50 rather than at the alpha seek bar's current value. So the bug is simply a hard-coded constant where the slider state belongs. The fix is to pass `overlayAlpha` instead. That is the value the activity keeps for the seek bar.

I want to confirm that the seek bar listener writes `overlayAlpha` and that the field starts at the same value as the bar's initial progress. Otherwise the first overlay could show at an alpha the slider does not display. The scale matters too. `ImageView.setAlpha(int)` takes 0 to 255, so the seek bar's max and `overlayAlpha` must use that range rather than a 0 to 100 percentage. I'll check the layout's max.

I could instead read the seek bar's progress directly each time an overlay is chosen. Using the stored field keeps one source of truth that the listener already updates, and avoids reaching into the view from the selection callback. The early-return path that hides the overlay stays as it is. Reselecting an overlay afterwards simply picks up whatever opacity the user last chose.

The rest is clean-up on the same screen. Every `x4.b(this, R.color...)` becomes `ContextCompat.getColor`, and the one `x4.d(...)` for the text sticker background becomes `ContextCompat.getDrawable`. That covers the brightness, effect, gallery, sticker and text buttons, `onResume`, `onBackPressed`, and the sticker result with request code 17. The colours and `PorterDuff.Mode.MULTIPLY` stay exactly as they are, so button tinting should not change. `TextSticker.setDrawable` takes a plain `Drawable`, so the `ContextCompat` result fits directly.

The saved-image state moves to `AppPrefs`. `saveEditedImage` stores the capture in `AppPrefs.savedBitmap` and hands it to `SaveImageTask`. The save task records `AppPrefs.savedImagePath` before writing the file. I'm deliberately keeping that ordering and the existing comment about the share screen reading the bitmap from this shared state. The share screen and any other reader of the old fields probably need the same rename, so I have to update them together or the build breaks.

The effect grid's click handler now calls `setSelectedPosition(i)` on the effect adapter, followed by `notifyDataSetChanged()` as before. The adapter has to expose that name. `MenuAdapter` for the sticker categories uses the same method name, which keeps the two adapters consistent.

A test should move the alpha slider to a non-default value, then pick an overlay and assert that `overlayImage` reports that alpha. It should then pick a second overlay without touching the slider and assert that the alpha is preserved. A further check should confirm that choosing the hide option still leaves the overlay invisible. On the clean-up side, it is worth asserting that tapping each toolbar button still tints it with the accent colour and resets the others to white. It should also check that saving populates both the shared bitmap and path before the share screen opens.